A line said in a chat room and a line posted in a forum topic should count the same way. Each should reach the room, be kept for World's Chats and the hashtag pages, and earn the user a point. Today the two places do this separately, and they can drift apart. The forum topic awards the point itself, while the chat room's send path, as far as I can tell, does not. Whichever way a user writes a line, the outcome should be the same, and future changes should not reintroduce the gap.

Today `ChatRoomActivity.send(Chat)` pushes the chat onto its `room` reference and then calls the public static `saveLine`, which writes a `talk_userChats` row with the room id, name and type. `ForumSpaceFragment` copies these steps by hand. It pushes to its own `room`, calls `ChatRoomActivity.saveLine` with `"type_topic"`, and then calls `Utils.incrementUserPoints(1)`. That point call lives only in the fragment, so a line typed in the chat room probably earns nothing. This is the kind of drift you get when callers stitch the steps together themselves.

The fix I want is one static entry point that takes the `DatabaseReference` along with the chat and room details. It should push the line, keep the `talk_userChats` row, and award the point, and its doc comment should say so. The instance `send(Chat)` then just forwards `room`, `roomId`, `roomName` and `roomType`, and the fragment drops its three lines for a single call. I prefer this to adding the point call to the activity as well. A shared helper that does only half the job invites the next caller to forget the other half. Because `saveLine` goes away, every caller has to be updated. I still need to check the project for any other caller besides the fragment.

While in this file, the private `read(Uri)` duplicates a byte-reading loop, so I'd use `MediaPostActivity.readAll` on the stream from `getContentResolver().openInputStream`. The old helper closed the stream with try-with-resources. I need to confirm that `readAll` closes it too, or the picked photo's stream leaks. A test should pin that a line sent from either the chat room or a forum topic lands in the room, appears in `talk_userChats` with the right room type, and raises the user's points by exactly one.